The shopping list activity passes raw literals to Android APIs where the framework has named constants. The drawer shadow gravity is the number 8388611, and the drawer's rate, share and more-apps actions build intents from strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". This is hard to read and easy to mistype, and a typo in a string compiles fine and then fails silently when the app runs. The splash screen has the same problem with its window feature and visibility values. I want these replaced with the platform's named constants, and the app's behaviour must stay exactly the same.

In `setupDrawer`, the code calls `setDrawerShadow` with `R.drawable.drawer_shadow` and the bare integer 8388611. That value is the start gravity. Further down, the drawer item click handler does three things. Position 1 builds view intents for the market and Play Store URLs. Position 2 builds a send intent, setting its action and its text extra from string literals. Position 5 opens the more-apps link. Every one of these uses hand-typed strings for the action names and the extra key. They all work today because the strings match the framework's values, but nothing checks them when the code is compiled, and a reader has to recognise 8388611 to know which edge the shadow sits on.

My fix is to use the framework constants that carry those exact values. That means `GravityCompat.START` for the shadow, `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` for the actions, and `Intent.EXTRA_TEXT` for the shared text. For the shadow I choose `GravityCompat` over `Gravity.START`. This activity already depends on the support library for `DrawerLayout` and `ActionBarDrawerToggle`, and the compat constant is the usual partner for drawer gravity on older API levels. It needs one new import from `android.support.v4.view`. The `Intent` constants need no new import, since `Intent` is already imported. Because the constants are compile-time values equal to the literals they replace, the compiled behaviour should not change. Nothing about the URLs, the MIME type "text/plain", the `ActivityNotFoundException` fallback to the web URL, or the calls to `closeDrawer` changes.

The splash activity gets the same treatment. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setVisibility(0)` becomes `View.VISIBLE`, which needs new imports for `Window` and `View`. I keep the call order as it is. The feature request still comes before `super.onCreate` and `setContentView`, so that ordering constraint is still met. Other numeric or string literals may remain elsewhere in the project, and they probably deserve the same cleanup later. I am limiting this pass to these two activities.

There is little new logic to test. A useful check would confirm that the drawer opens from the start edge with its shadow. It should also confirm three intents: the rate item fires a view intent with the market URI, the share item fires a send intent whose text extra carries the Play Store link, and the more-apps item fires a view intent with the `play_more_apps` string. An instrumented or Robolectric test that captures the started intents could pin down the action and extra values, so that they keep matching the framework constants.